The network calls in the recharge flow and related screens hold their Rx subscriptions in one-letter locals such as `s` and `d`, and one activity names its `CompositeDisposable` field `disposable` while others call theirs `disposables`. This inconsistency makes the subscription-handling code harder to read and review. I want the single subscription always called `disposable` and the container always `disposables`, across activities, presenters and view contracts, with no change in behaviour.

In the recharge steps activity, `loadBankCard`, `uploadScreenshots` and `submitRecharge` each build an Rx chain, hold the result in a local `Disposable s`, and pass it to `disposables.add(s)`. The trade and re-recharge presenters do the same with `d` before handing it to `view.bindDisposable` or `view.addDisposable`. In the Alipay info activity the names are reversed: the `CompositeDisposable` field is `disposable` and the single subscription is `d`. Someone reading `disposable.add(d)` next to `disposables.add(s)` has to stop and check which one is the container.

This is a rename only. I'll call each single subscription `disposable` and each container `disposables`, matching the field the recharge activity already uses. That also means renaming the Alipay activity's field to `disposables` where it is created, where `unBindAliPay` adds to it, and in `onDestroy`, where it is disposed and set to null. The rename cannot collide with the field, because every local `disposable` sits inside a method that only reads the field through `disposables`. The parameter of `TradeContract`'s `bindDisposable` and of its `TradeDetailView` implementation gets the same name. Parameter names are not part of the Java method signature, so callers are unaffected. There are probably more one-letter `Disposable` locals elsewhere in the project that I should search for and rename the same way.

No runtime behaviour changes. Every chain still adds its subscription to the same container, and disposal happens at the same lifecycle points. A test has little to pin down beyond the build compiling. It is still worth checking that onDestroy in the Alipay screen disposes the renamed field and that no old name is left behind.